The recipe loader in RecipeHandler is hard to read because many local names do not say what they hold. The map of loaded recipes is called a "list". Enchantment levels are stored in a variable named `id`. The base potion string is called `path`. The ingredient stack and its meta are `itemStack1` and `meta1`, and the ingredient lore buffer is named as if it belonged to the result. Rename these so each name matches its content. This makes the result and ingredient handling easier to follow and review. Loading behaviour, the configuration format and the public methods must stay exactly as they are.

The constructor of RecipeHandler reads each recipe configuration and builds a result item. It then builds one ingredient per key, and after calling `update()` it stores every CraftingRecipe in a HashMap keyed by name. That map is held in a field called `craftingRecipeList`, even though it is a Map, and `getRecipes()` and `getCraftingRecipe()` both read it. Inside the loops several locals carry names that mislead. Enchantment entries are split on ':' into a name and a number. The number is passed as the level argument of `addEnchant`, with true allowing it to exceed the normal maximum, yet it lives in a variable called `id`. The optional `PotionItem` value, in NAME:extended:upgraded form, is held in `path`, which sounds like the configuration key rather than the value read from it.

The ingredient block is the worst case. The stack is `itemStack1` and its meta is `meta1`, names that exist only to avoid clashing with the result's variables. The lore accumulator is `resultColoredLore` even though it builds ingredient lore. The NBT string is `ingredientsNBTTags`, plural, while each neighbouring variable uses the singular `ingredient` prefix. All of this pushes a reader to cross-check which object a line touches. That matters most where the skull condition and the potion casts reference the stack and meta several times in one expression.

I want a pure rename. The field becomes `craftingRecipes`. The number in both enchantment loops becomes `level`. Both potion strings become `potionItem`. The ingredient stack and meta become `ingredient` and `ingredientMeta`. The lore list becomes `coloredLore`, and the NBT string becomes `ingredientNBTTags`. I considered pulling the shared result and ingredient logic into a helper, since the blocks are near copies. That would change structure and make review harder, so I am keeping this step to names only.

Some scoping edge cases need checking. Inside the ingredient loop, `coloredLore` and `potionItem` are declared in their own blocks, so they cannot clash with the result-side variables. The two `PotionMeta potionMeta` declarations sit in separate if-blocks, as before. `ingredient` must not shadow anything else named that way in the loop body. The ingredient loop iterates with `charValue`, so that looks fine. The reassignment from `ItemStackUtils.applyNBTTags` must carry over to the new name. The meta has to be read from the returned stack afterwards, and `setItemMeta` and `setIngredient(charValue.charAt(0), ...)` must use the renamed stack. The field is private, so no other class should reference it directly. I still want a quick search to confirm that nothing else in the project uses the old field name by reflection or otherwise. The public method signatures stay unchanged.

Beyond the renames nothing else needs to change. The Javadoc above the field describes key collisions, and it does not mention the old field name, so it stays accurate. The other comments also do not refer to the renamed variables.

A test should load a recipe folder with a result and ingredients that use enchantments, lore, a PotionItem entry, NBT tags and leather colour. It should assert that `getRecipes()` and `getCraftingRecipe(name)` return the same recipes, with the same enchantment levels, lore, base potion data and colours, as before the rename.